The calendar permission code imports RxPermissions under a local alias, PermissionRequester. Anyone reading it or searching for RxPermissions usages in the web-view helper and the calendar/red-packet-rain bridge handlers finds nothing. I want these files to use the library's real class name throughout, with no change in behaviour, so the code is easier to read and search.

This helper object, WVJBWebViewHelper, imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. It builds one in refreshCalendarData and again in requestCalendarPermissionDaily to check WRITE_CALENDAR and READ_CALENDAR with isGranted. The alias adds nothing. It only hides the real type. The same alias also appears in RegisterHandler16, in RegisterHandler17, and in the constructor parameter of RegisterHandler17Lambda3. I rename the import in all of them together, because RegisterHandler17 passes its requester straight into RegisterHandler17Lambda3. If the rename is partial, the code still compiles, since an import alias is file-local and the underlying type is the same. But it would leave the naming inconsistent, which is exactly what I'm trying to fix.

I'm dropping the alias rather than adding a typealias or a wrapper class. A wrapper would add an indirection that none of the callers need, and the call sites only use the constructor, isGranted and requestEach. Before finishing, I should search the project for any other file that still refers to PermissionRequester. Nothing here changes at runtime, so there is no new behaviour to test. Compiling the module is the real check, and the existing calendar-permission flows should behave exactly as they did before.